On the "learn all" course list screen, the first page of results never appears: the list stays blank until a later page loads. The empty and error states also lack the page's grey background. The list and its status cells should render correctly against the shared list base classes, which now take nullable responses and expose the tag fields under new names.

Right now convertList returns an empty arrayListOf(), so whatever the first request brings back gets dropped, and only convertMoreList ever produces cells. The base presenter now declares convertList with a nullable BaseListResponse and a nullable result, so I need to change the signature anyway. The simplest fix is to have convertList delegate to convertMoreList. convertMoreList already accepts a nullable response and handles the conversion, so both paths end up building cells the same way. I'd rather not copy that body into convertList, because the two copies would drift apart. A null first response then goes through whatever null handling convertMoreList has, which I still need to check. The click handler reads CourseItemTag's type and data. Those have to become first and third to match how the tags are now exposed, as the deposit dialog already does with AmountTag.

The grey colour is currently applied to the title bar's left and right buttons. What I actually want grey is the adapter's emptyCell and errorCell, set through setBgColor. The deposit dialog does the equivalent with white, but through emptyCellProvider and errorCellProvider. So I still need to confirm that the adapter here exposes emptyCell and errorCell with a setBgColor method. A test should check three things: the first page shows its courses, an empty or failed load shows grey status cells, and tapping a course still fires learning_course_click.